The settings helper that reads brand- and country-keyed values no longer matches the rest of the codebase. The setting lookups and storage accessors it calls are being consolidated under one naming scheme, and callers elsewhere are moving to it. This class still calls the old names, so it falls out of step with everything else. It also cannot be handed to code that expects the shared CanInteractWithSettings contract. I want it aligned with the consolidated API and usable as a CanInteractWithSettings. Its membership-versus-app behaviour and its defaults must stay exactly as they are.

CanFetchSettingsImpl offers two flavours of every read. The membership variants pass getBrandCode() and getCountryCode(). The app variants pass getBrandName() and the current value of countryCodeLive. Booleans go through SettingManager.getBooleanSetting with a default of true. Ints go through getIntSetting with a default of 0. Strings go through getStringSetting and come back as String?. The class also builds settingLive from mandatoryDataStorage.getLiveData. It implements no interface, so it is a standalone helper.

The problem is naming drift. Callers across the app reached the same string lookup under several names: getSetting, getString and getStringSetting. The consolidation settles on getSettingValue for strings, isSettingEnabled for booleans and getSettingInt for ints. Mandatory-data storage exposes its live data through getSettings, and the other call sites I am touching, such as the auth view models and PersonalTrainerActivity, already use these names. This class has to follow. I rename the calls one for one rather than adding aliases back onto SettingManager. Aliases would keep the three-name confusion alive, which is exactly what the consolidation removes.

Every argument stays as it is, in the same order: brand, country, null, then the default where there is one. That way the membership-versus-app split and the true and 0 defaults carry over unchanged. The string getters change from String? to String, to match what getSettingValue is declared to return here. I need to check that declaration. If it is a Java method that can still yield null, for example for a missing key, the non-null Kotlin return type would throw at the call rather than hand null onward. Some callers also still treat the result as nullable. PersonalTrainerActivity applies ?.takeIf to it, and AuthEntryChoiceViewModel's comment expects a null value to reach its catch. So I should confirm how missing settings really surface before relying on the stricter type.

I am also making the class implement CanInteractWithSettings, the contract AuthLoginEmailViewModel gets by delegating to SettingsLiveRepository. I have to check what that interface declares. If it lists any of these getters, they need override modifiers and matching signatures, including the new non-null String returns. Beyond that file, any other call site still using the old SettingManager or storage names has to be updated too, probably by a project-wide search, because leftover references would break the build.

A test should fix the behaviour in place. The membership variants must pass the membership brand and country, and the app variants the app brand and the peeked country code. The boolean default must stay true and the int default 0. The string getters need a case with a missing key, so the nullability question is answered explicitly rather than found at runtime.